ChatEnabledRepository gets its RemoteConfigReader through a type helper that belongs to an unrelated chat repository in another package. It should resolve the reader on its own, from the same untagged binding, so that changes to that other class cannot break chat-enabled lookups.

Right now the constructor asks Kodein for the reader by passing a new RemoteDisplayChatRepository$special$$inlined$instance$default$1 with a null tag. That class has an unclear name and lives under com.h43.jalrarix.net.impl. Nothing about it is owned by app.auth2. If that repository changes or is removed, this class stops compiling, or it resolves through a token it has no say over. The type it stands for is also only implied.

I'll build the token locally as an anonymous TypeReference<RemoteConfigReader> and call Kodein's Instance with it. This probably is the entry point that accepts a TypeReference, but I still need to check that signature. The tag stays null, so the binding is still the untagged one, and the reader is still resolved once, during construction. Along with this, readRemoteValue becomes generic in T, so I need to look at callers that relied on String? inference. A test should build a Kodein with an untagged RemoteConfigReader binding and confirm that the constructor picks up exactly that instance.